When a user confirms deleting a video from the grid, the entry disappears even if the file could not actually be deleted. The video then reappears later, and the user is misled. A failed delete should leave the item in the list, and on internal storage the user should be told that the deletion failed.

In the confirm handler of AllVideoAdapter, the code rereads the external-storage preference and branches. On the external path it wraps the stored string in a DocumentFile and calls delete() inside a try/catch, ignoring the result. On the internal path it calls file.delete() into a local that nothing reads. After that, the loop over mItems removes the matching entry unconditionally, so a failed or thrown delete still drops the tile. I'll hoist a single deleted flag, defaulting to false, above the branch. Both delete calls assign to it, and the removal loop runs only when it is true. An exception on the DocumentFile path leaves it false, so the tile stays.

On internal storage, a false return from file.delete() shows the existing sdcardko toast, and I need to confirm that this string fits the case. The external path gets no toast here. The photo adapter's confirm handler has the same defect and needs the same guard.

A test should pin down three things: a delete that returns false keeps the item, a delete that succeeds removes exactly the matching entry, and an exception keeps the item.